The series screen's background task runner no longer builds against the series activity and poster adapter. It reads members under names those classes do not have: the category adapter and list, the adapter's poster lookup, its data version counter, its main-thread handler and its per-poster float map. Its own uninitialized-field messages already use the real names ("categoriasAdapter", "listCategorias"). It should work with the classes as they are now, so that resetting categories and resolving poster URLs in the background build and run again, with no change in behaviour.

In the category reset branch, the runner clears `activity.lruCache`, checks the category adapter and list for null, selects position 0 and calls `selectCategory(0)`. It reads these through `categoryAdapter` and `categoryList`, but the messages passed to `Checks.throwUninitialized` say "categoriasAdapter" and "listCategorias". The poster branch resolves a URL through `adapter3.catalog` and compares `this.generation` with `adapter3.generation`. It posts a `DeferredTask` through `adapter3.mainHandler` and fills a float map called `aspectRatios` via `computeAspectRatio`. The adapter actually declares `posterCache`, `dataVersion`, `handler` and `ratings`, so every one of those references is dangling.

The fix I want is to point the runner at the names that really exist, not to add aliases on the Kotlin side. Adding `categoryAdapter` or `aspectRatios` to the Kotlin classes would leave two names for the same state. The error strings already use the real names, which suggests those are the right ones. For the float map the Kotlin method is `ratingFromTitle`, so I call that. The nearby comments still describe it as an aspect ratio. What the value really means is unclear, but the logic stays the same: a missing or non-positive value counts as not computed and gets recomputed.

Java also has to be able to read these as plain fields, not through getters. So on the Kotlin side `posterUrls`, `posterCache`, `ratings`, `handler` and `dataVersion` in `SeriesPosterAdapter` need `@JvmField`. The same goes for the activity state the listeners touch, such as `seriesList`, `lruCache`, `delayHandler` and `hasMore`. The activity's `categoriasAdapter` and `listCategorias` are probably lateinit, given the null checks. I still need to confirm that their backing fields are visible from Java. Other listener classes like `SeriesKeyListener` have the same kind of stale references and get the same treatment.

The guarded store in the poster path has to keep its conditions exactly. The resolved URL must be non-blank, the task's generation must equal `dataVersion`, and the cached entry for the key must be blank after `PosterUrls.normalizeUrl`. The main thread is notified only when the stored value changed. A lookup failure leaves `resolved` as the empty string. In the inner catch, a failure while recomputing the float value still propagates. I keep all of that.

A test should check three things. Resetting categories clears the LRU cache, moves the list selection to 0 and selects category 0. A poster resolved under a stale `dataVersion` is not stored. A fresh, non-blank URL is stored once and posts one deferred task on `handler`. A building test module is the main guard that no reference is left stale.